DependencyInjector has some leftover clutter. During init it builds a copy of the scanned class set that is never used afterwards. The four-argument DependencyFetchException constructor also takes parameters named b and b1, which say nothing about their meaning. Remove the dead copy and give those parameters meaningful names, so the class reads cleanly and without lint warnings.

In init, injectingClasses is filled from classFinder.find for Service, Accessor and Component. The code then builds a HashSet called injectableClasses sized to it and copies everything in. That local is probably never read again in the method, so it is dead work and dead code. I'll delete it and drop the java.util.HashSet import, which nothing else appears to use. Before removing the import I still need to check the rest of the file for other HashSet references. The comment about no-argument constructors that follows stays exactly as it is.

DependencyFetchException passes its two booleans straight to the superclass constructor. That constructor's parameters are enableSuppression and writableStackTrace, so I'll use those names. Behaviour doesn't change, because the argument order passed to super stays the same. I don't need a new test, but the existing init tests should still pass, since the scanning and instance creation are untouched.